When the members list fails to load, the members screen gives no sign of it and no way to try again. The card at the top is driven by whether the user is the account owner, and its button opens the add-member screen. That duplicates the separate add button. Instead, the card should appear when loading the members has failed, and its button should reload the list. When the reload succeeds, the card should go away and the members should appear with their roles. Without this, a user who hits a transient backend failure is left looking at an empty screen.

The binding watches four LiveData slots: loading, slot 1, hasMultiple and members. Slot 1 is currently registered against `viewModel.isOwner()`. Its unboxed value decides the card. Bit 0x80 marks the pass where the value is true, and only in that pass is hasMultiple read and negated. The card's visibility is then `viewModelIsMembersErrorBoolean ? viewModelIsEmptyNot : false`, so it shows for an owner whose account does not have several members. Click source 1, the card button, calls `triggerNavigate()`, which is the same place addButton (source 2) goes. The local variables are already named `viewModelIsMembersError…`. That means the wiring for an error card exists and is simply pointed at the wrong property and the wrong action.

The cause is that the view model exposes no failure state at all. So the first step is in `MembersViewModel`. I add a `LiveData<Boolean>` named `isMembersError`, starting false. The load chain resets it to false on subscribe and sets it to true on error. Resetting on subscribe matters because a retry has to clear the card while it is in flight, not only once it succeeds. I post the values the same way as the other states (`postValue`), because the chain runs off the main thread.

In the binding, I point slot 1 at `viewModel.isMembersError()` instead of `isOwner()`. I leave the slot number, the 0x36 mask and the 0x40/0x80 split alone, because they already express "recompute the card when slot 1, hasMultiple, viewModel or a full rebind changes". The click handler for source 1 changes from `triggerNavigate()` to `viewModel.loadMembers()`, while source 2 still navigates. I need to confirm that `loadMembers` is callable from the binding and that calling it a second time starts a fresh subscription instead of doing nothing. I also update the class doc, the slot comment and the inline comments so they say isMembersError rather than isOwner. The generated expression is only worth keeping readable if the comments match.

I could add a new slot and a new dirty bit for the error and keep isOwner on slot 1. That would add a fifth registration and widen every mask for no gain, since the card no longer depends on ownership at all. Reusing slot 1 keeps the bit table unchanged. The layout probably needs a look too: the card's text and button label should read as an error with a retry, not as an invitation to add members.

There are edge cases to check. A null error value unboxes to false, which hides the card. That is right before the first load. hasMultiple still gates the card: it shows only when hasMultiple is false (a null value also counts as false). On a failed first load hasMultiple has not been posted yet, so the card shows. If a later reload fails after a list with several members, however, the stale true would hide it. I need to look at whether that case can occur and how it should behave. Because the flag is cleared on subscribe, a retry that fails again shows the card again.

A test should sign in with a second member present, make the backend fail the first page load, and wait for the retry button to be shown. It should then let the backend succeed, click retry, and wait for the member's name to appear. After that it asserts that the retry button is hidden, that the roles next to Olivia Owner and Max Member read "Owner" and "Member", and that the add button is visible.